The month calendar on the auto-order cycle chooser misbehaves in two ways. When it is switched from one month to another it keeps its old height, so a five-row month leaves an empty row, or a six-row month is cut off. Taps also land on the wrong day: a tap on the month's title picks a day in the first row, and any padding around the calendar shifts which day a tap selects. A tap before any month is set must not fail. A tap should select only the day drawn under the finger, and a tap on the title or the padding should select nothing.

In `MonthView`, `onTouchEvent` acts only on `ACTION_UP`. It takes the raw `event.getX()` and `event.getY()` and measures rows from `mMonthHeight`, the title band. Its only guard is that `(y - startY) % (mItemHeight + mOffsetRowHeight)` must not exceed `mItemHeight`, which rejects the gap between rows. `setCalendarMonthModel` stores the model and calls `invalidate()` only, so a new month repaints but is never measured again.

The wrong picks come from that arithmetic. A tap on the title gives a negative `y - startY`. In Java the remainder of a negative number is zero or negative, so the gap check passes, and the cast to int truncates toward zero, giving row 0. The title therefore acts as the first row of days. Padding is ignored on both axes, so every tap is offset by `getPaddingLeft()` and `getPaddingTop()`, and a tap in the side padding can fall outside the seven columns. With no model set, the later lookup of the day probably dereferences `mCalendarMonthModel` and fails. The height problem probably arises because `onMeasure` works out the row count from the model. Without a layout request after the model changes, the first month's height stays in place.

I will fix this inside `MonthView` rather than ask callers to strip padding or translate coordinates, because the view is the only place that knows its own geometry. In `onTouchEvent` I will subtract the left padding from x and add the top padding to the start of the day grid. Then I will reject the tap early in several cases: there is no model, y lies above the grid, x is negative, or x reaches `mItemWidth * 7` or beyond. The existing gap test stays as the last condition. For the height, `setCalendarMonthModel` should call `requestLayout()` before `invalidate()`. Doing it there means every caller, including the recycler adapter, gets a correct height without remembering an extra call.

One thing needs checking: the x bound is only correct if `mItemWidth` is already computed from the width minus the horizontal padding. If it uses the full width, the right padding would still count as a seventh column. I also need to check that the later row and column lookup copes with a row past the last week, for example a tap in the bottom padding. A tap with no model must return false before anything reads the model.

The test drives the real chooser screen. It sets August 2025 (six rows) and then September 2025 (five rows) on the first month view and expects the height to shrink by one cell, taken as width / 7. This assumes the row pitch equals the cell width in this layout. With every day of the month enabled, it taps the title at half of 42dp, converted with the display density, and expects no pick. It then taps the sixth column of the first row and expects 5.

A second, detached view has padding of 60 on the left, top and right and 200 at the bottom, and is laid out 720 px wide. On it the test taps before any month is set and expects no pick and no failure. After setting August it taps the first column of the third row and expects 10. It then taps inside the left padding and inside the right padding on that same row and expects neither to pick a day. Helpers measure the view, dispatch down and up events, and collect the enabled days from the model.